Several view models, including the one that edits profile contact fields (email, birthday, sex), get their coroutine scope and do null-safe equality checks through helpers on unrelated project classes named for checkout composables and common UI utilities. A profile view model has no reason to depend on checkout UI code, and the names hide what the calls do. The wanted outcome is that these view models use the standard lifecycle view-model scope and the standard Kotlin equality intrinsic directly. Behaviour must not change: loading on construction, the unsaved-changes check, saving, and the screen result all work as before.

Right now ProfileCommunicationsMethodsViewModel launches its coroutines through CheckoutComposables.viewModelCoroutineScope(this). It does this twice: once in the constructor to start loading, and once in the save path after the button update. It compares values with CommonUiUtils.areObjectsEqual in isChanged, for email and birthday, and in the back-press check that decides whether to show the confirmation dialog. Sex is compared with == because it is an enum-like reference. Both helpers are probably thin wrappers: one over the lifecycle viewModelScope and one over a null-safe equals. Reaching them through checkout and UI utility classes ties this view model to code it has nothing to do with.

I'll switch to ViewModelKt.getViewModelScope(this) and Intrinsics.areEqual, and drop both unnamed imports. I'll call these standard entry points directly instead of adding a new local helper. They are what the wrappers most likely delegate to, and the same replacement is being made in RateCourierViewModel, PlusPromoBottomSheetDialogViewModel and the split deposit payment status view model. Using the same form everywhere keeps the code consistent. Before I remove anything, I still need to confirm that the old helpers really do what I expect. The scope must be the one cancelled in onCleared, and the equality must be null-safe equals. If either does something extra, the swap would change behaviour.

The back-press check needs care with nulls. When no state is loaded, the first argument is noValue, not a Boolean. Intrinsics.areEqual(noValue, true) is false unless noValue equals true, so the screen still closes without a dialog, as long as the old helper behaved the same way. In isChanged, a null form makes email1 and birthday1 null, and areEqual treats null against null as equal, so an unchanged empty form still reports no change. The dispatcher argument, defaultConfig, and the other tryLaunchIn parameters stay exactly as they are. Only the scope expression changes.

There is one more edit in this file. The fallback screen result uses UnitValue.INSTANCE, and I'm changing it to UnitValue.instance. It is probably the same singleton reached through a different field name, but I need to check UnitValue to make sure that field exists and points to the same object. Listeners of profile_communications_methods_screen_result_key must still receive a non-null result. Other view models still using the old helpers should be found and migrated too, so that the helpers can eventually be removed.

Tests should cover four things. Constructing the view model starts loading. isChanged returns false when email, birthday and sex match the form, including when the form is null and the inputs are null. A back press with edits registers the confirmation listener, and one without edits or without loaded state does not. Closing with no form set delivers the UnitValue singleton under the result key. A test should also check that clearing the view model cancels the launched jobs, which confirms the new scope is lifecycle-bound.